Liked cards can be opened and deleted, but there is no test coverage for sharing one. When a user taps share on a liked card, the server should record the share, and the app should offer a chooser whose text is a link identifying that card. Today a regression here could slip through unnoticed. The existing liked-card flow test should also cover sharing before the card is deleted, so the whole path is checked end to end.

The existing test in LikedCardsTest signs in, seeds two liked cards (201 and 202) on the fake server, opens one, waits for "The Lantern Keeper" and its text to render, then taps cardDelete and confirms the dialog. Nothing exercises cardShare. I'd rather extend this test than write a separate one, because it already has the setup and an open liked card. So I rename it to say that the card is shared with a link and then deleted. Sharing comes first, so deletion still runs against the same card afterwards.

After tapping cardShare I wait on the fake server until me.sharedCards is non-empty. I assert it holds exactly one entry and that this entry is one of the liked card ids. I don't hardcode which one, because the test only checks that the shown text starts with either story. Then I take the next started activity from Robolectric's shadow of the app. It should be a chooser, so I unwrap EXTRA_INTENT and read EXTRA_TEXT. I parse that as a Uri and check that its "$share_req_value" query parameter equals the shared id. The dollar sign needs escaping in the Kotlin string. This needs imports for Uri and shadowOf. The test assumes the share goes through Intent.createChooser. If it doesn't, the parcelable lookup fails with a null, which is an acceptable failure signal.